The marriage-matching (合婚) view model still reaches the timezone helper through an import and method name that no longer match the timezone package's current API. The result is that it no longer compiles against that package. Both the submit path and the 2021 matching request need the device's current timezone for the male and female records, so this screen has to build again with that value unchanged.

HeHunViewModel imports timezone.TimezoneUtils. It calls TimezoneUtils.getTimezone() in three places: for submitData.maleTimezone, for submitData.femaleTimezone, and, converted with toString(), for the timezone argument passed to BaziApi.getHehun2021. The timezone package now exposes the helper as timezone.TimezoneUtil, and the current zone is read through currentTimezone(). That leaves this file with unresolved references. The fix is to switch the import and all three call sites to TimezoneUtil.currentTimezone(). I am not adding a local wrapper or shim, because other files in the project are being moved to the new names as well. Keeping the old names alive here would only split the codebase. The surrounding code should stay as it is, including the calendar type, the defaultHour flags and the DeviceUtils.getDeviceId call.

The new method probably returns the same kind of value as before, since it is assigned to the same fields and stringified the same way. I still need to check its return type against the maleTimezone and femaleTimezone fields, and check what its toString() produces. A test should confirm that the submitted male and female timezones and the getHehun2021 timezone argument all equal the device's current timezone.